Response handling across the remote layer has drifted. Different call sites import a response parser from different packages under different names (unwrap, unwrapData, unwrapResponse, parseData), and they read the reply body through assorted accessors such as `.b` and `.value`. NoticeRemote is one of these. The wanted outcome is that every remote call, including the three notice calls, reads the reply body the same way through one shared parser. A failed backend reply should then be treated and logged the same everywhere. That consistency matters for debugging and for future maintenance.

NoticeRemote currently imports ResponseParser from a bare `parsing` package. Its three calls, getNotification, markNoticeAdsRead and addNoticeAdLog, pass the `.b` field of the API result to `ResponseParser.unwrap`, then cast the result to Notification or SimpleResponse. Any exception is caught and the method falls through, probably to a null return. The other remote classes are moving to a single `app.network.ResponseParser` with one generic `parse`. That parser returns the body unchanged and logs an error with the status code when a BaseResponse or OldBaseResponse reports a failure. They also read the body with `.body()`. Keeping an old parser here would leave two behaviours alive, so I'm switching this file to the shared import, to `parse`, and to `.body()`.

I'm keeping the explicit casts and the try/catch as they are, so the return types and the fall-through path stay the same. One edge case is a null body: `parse` returns null, and the non-nullable cast `as Notification` then throws. The catch turns that into the fallback path, which is acceptable, but it still needs a look if the old `unwrap` treated null differently. Callers should also keep in mind that a failed reply now comes back as a body rather than being filtered out. A test should pin two things: a successful body passes through unchanged, and a body with isSuccess false is still returned while its status code is logged.